Two tests in the cloud sync share test class each build, by hand, the same server write for "the other device saved its renamed copy of this project": the kind, the name "Öbür cihazda", a revision, the serialized project data with the new name, and a frame count. The copies differ only in the revision. That duplication makes the tests harder to read and lets the two drift apart. The other device's save should be written once and read as one intention-revealing step in each test.

Both the banner test and the leaving-the-tab test call otherDevice with "PUT" and the project id, plus a JSONObject of kind "project", name "Öbür cihazda", a rev, data built from Json.toJson(p) with its name replaced, and frames 1. The only difference is the rev: p.updatedAt + 1000 in the first test and p.updatedAt + 1 in the second. The first test also carries a comment explaining that the other device saves its version as its sync does. I want one private helper in the test class that takes the project and the revision and sends that request. The comment moves onto the helper's doc.

I keep the revision as a parameter and don't fix it inside the helper. Each test picks its own offset, and they may depend on how far ahead the remote copy is. The name "Öbür cihazda" stays fixed in the helper because the assertions elsewhere in the tests expect it, and the local name "Bu cihazda" stays in the tests. The helper returns whatever otherDevice returns, so the call still works as a plain statement in both tests. Nothing outside this test class needs to change. The test behaviour has to stay exactly the same: same request body, same revisions. So the existing assertions, such as the local name still being "Bu cihazda" after syncAll in the banner test, still hold and need no new tests.